In BaoDanListFragment, the bundle key constant and the factory parameter are still called "sourceId". They actually carry the list state that ends up in mState. The names should say what the value is, so readers are not misled. The stored key string and the behaviour must stay the same.

Right now newInstance takes a String called sourceId and stores it in the arguments bundle under the constant SOURCE_ID. onCreate then reads it back into mState. The Javadoc on the constant and on the factory already describe this value as the list state, but the identifiers still say "sourceId". Anyone reading a call site or the bundle handling would guess it holds an ID. I'll rename the constant to ARG_STATE and the parameter to state. I'll also update the @param tag and both uses of the key in newInstance and onCreate.

I'm keeping the string value "sourceId" on purpose. Changing it isn't needed for clarity. It would also matter if anything else reads or writes that key directly, and I haven't confirmed nothing does. Callers pass the argument by position, so the parameter rename doesn't affect them. The constant is private, so no other class can refer to it by name. This is a pure rename with no change in behaviour. A test only needs to check that the value passed to newInstance comes back in mState after onCreate.